When a vehicle fails to unlock (for example, the bolt jams while opening), the trip screen shows the "unable to unlock" illustration, and the rider is stuck there. There is no way to retry without leaving the screen. The page should offer a Try again action. Tapping it should ask the vehicle to unlock again from where the rider is standing, and the screen should then follow the trip as it moves on, for instance to the in-progress trip once the dock releases the vehicle. A jammed bolt is often transient, so a retry should be one tap away.

Today TripIllustrationFragment sets up its TripStateIllustrationViewModel in onCreate. It reads the UnlockResult from ARG_TYPE and builds an IllustrationData from ic_vehicle_unlock, ARG_TITLE and ARG_SUBTITLE, with the last flag false. That flag probably governs whether the layout's action button shows, so the page only illustrates the failure and offers nothing. The TripPhysicalDockActionFragment next to it already reaches the shared TripViewModel through activityViewModels. That is the natural place to ask for another unlock, and I don't want to add a second path to the repository.

I'll flip the flag to true so the button appears. I'll also take the activity-scoped TripViewModel here. In onViewCreated I'll fetch the TripStateIllustrationBinding through DataBindingUtil.getBinding and put a click listener on actionButton that posts to viewModel.events. The observer on viewLifecycleOwner then launches unlockTrip in the TripViewModel's viewModelScope, using locationHolder.location and a fresh tripRepository.newMessageId(). Running it in that scope rather than the fragment's lifecycle means the request isn't cancelled when the trip state changes and this page is replaced, which is exactly what a successful retry causes. A new message id each tap keeps a retry from being treated as a duplicate of the failed request. The page never navigates on its own; the trip state drives which page shows next. Whether events can redeliver a stale value on re-observation, for example after rotation, still needs a look, because that would send an unasked unlock.

The test in TripStateTest should set the backend to BOLT_JAM_DURING_OPENING and check the unable-to-unlock text. It should then tap the action_try_again button and expect TripFragment to be shown, with the backend trip's status IN_PROGRESS. That pins down both the request and the page following the trip.